Sharing a report by mail after switching to another sub-tab shares the wrong page: the link should carry the tab being viewed, not the one the report opened on. Offline report tabs should also work without callers having to cache the tabs by hand first.

WebViewActivity records the current page by calling getIntent().getExtras().putString("id", …) and the same for "alias", in openPortalPage and when loading children. But getExtras() probably returns a copy of the bundle, so those writes are lost. Anything that later reads the intent's extras, probably including the share path, still sees the original id. I'll write through getIntent().putExtra instead. I could have the share read getCurrentPageId(), but other code reads the intent extras too, so fixing the writes keeps every reader consistent. MainViewPortraitActivity should also pass "alias" when it opens a report, since only "id" goes in now.

In the test, after clicking tab 2 I call JsUtil().doShare("MAIL"). The share probably finishes asynchronously, so I wait and call Host.settle(). Then I check that the chooser's EXTRA_INTENT text ends with resid=R_SALES_REGION. I also drop the manual cacheTabs() call. The portrait web main view should cache tabs in the background whenever it is connected, and the offline reopen must still show the tab bar.